In the MT542 scheme's sequence B, the TRAD 94 item accepts options B and L. Its place code list (EXCH, OTCO, PRIM, SECM, VARI) is not tied to either option, so it also covers L. It should apply only to option B, as in the related settlement schemes.

Right now the sequence B TRAD 94 item in Scheme542 allows letters "B,L" and rule 299. It registers a SchemeQualifierValidation whose letter argument is null, so the five-code list is bound to the TRAD qualifier without naming an option. The comment beside it says the same. That means an L-option TRAD field is probably checked against a code list that only makes sense for option B. The fix is to pass "B" as the letter argument so the list applies to B only. I also need to rewrite the comment to say that L is not covered. I am not dropping the validation, and I am not adding a separate entry for L. Neither B nor L gets a new list. The two TRAD qualifiers stay as they are.

Scheme540, 544, 548, 513 and 515 have the same 94 TRAD item, and they need the same edit. In 513 and 515, the ALTE 95 lists with "L,S" get scoped to S the same way. A test should check that 94B::TRAD with a code outside the list still fails. It should also check that 94L::TRAD is no longer checked against that list.